In TimerSettingActivity, the timer-building code collects repeat days into a list named `daysX`. The name is unclear and makes the day-number mapping harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

The method that builds the timer fills a local `arrayListOf<Int>()` from `ids`. An id of 0 becomes 7, and every other id is added as it is. The list is then serialized with `JsonUtils.toJson` into `timer.days`. The variable is called `daysX`, and it is unclear what the "X" means. A reader has to trace the loop to see that the list holds weekday numbers with Sunday remapped to 7.

I'll rename it to `dayNumbers` at its declaration, at both `add` calls, and at the `toJson` call. It is a local used only inside this method, so no other file or caller is affected. The 0→7 mapping, `timer.repeat = 1`, and the JSON output stay exactly the same. A test, if there is one, should check that ids containing 0 still serialize with 7 in `timer.days`.